The save listener in NickNameModifyActivity uses unclear local names: tXDataEvent for the profile-modify event and iAccount for the user profile service. These make the handler harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

The saveListener casts the incoming object to ProfileModifyEvent and dismisses savingDialog. On a resultCode of 0 it looks up "user_service" as a UserProfileService. If that service is present, it updates the account's userInfo from the text still in the edit box; either way it then sets the NicknameModified extra and finishes. Otherwise it shows a toast built from Account.getErrorMessage(resultCode). The names tXDataEvent and iAccount are misleading. iAccount suggests the account service, yet the Account is fetched separately as account, so readers can easily confuse the two. I'm renaming them to event and profileService.

This is a pure local rename, so no other files or callers need to change, and none of the lookups, conditions or toast text change. I'm keeping the null check on the service as it is. The same cleanup is being applied to vague parameter names elsewhere, such as bArr in the MD5 helper and processUserInfo. No new test is strictly needed. Any existing test of the save flow should still pass unchanged on both the success and error paths.